Scheduling or cancelling local alarms crashes once the app targets Android 12 or later. That platform rejects any PendingIntent created without an explicit mutability choice, so every alarm set or cancelled here, and in the related pull alarm code, throws instead of working. Local notifications stop arriving and cancelling an alarm can take down the app. Alarms should be set, replaced and cancelled on Android 12+ exactly as they are on older versions, with no change in when they fire or which extras they carry.

Today each alarm path in PushUtils builds its broadcast PendingIntent with only PendingIntent.FLAG_UPDATE_CURRENT. Both scheduling paths use a per-alarm request code, one the given nid and one a counter stored under "sf_alarm_id", and hand the result to AlarmManager.set with RTC_WAKEUP. The cancel path rebuilds a matching PendingIntent for alarmId and passes it to alarmManager.cancel. On Android 12 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException when the app targets that level. That explains the crash on all three paths.

I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than using FLAG_MUTABLE. Nothing fills in or rewrites these intents after creation. The receiver only reads extras such as "extra_alarm_id" that we set ourselves, so immutable is the natural fit. FLAG_UPDATE_CURRENT keeps its meaning: rescheduling the same id still replaces the extras. Cancellation keeps matching, because PendingIntent identity depends on the intent and request code, not on these flags. So a cancel built with the new flags still finds an alarm scheduled the same way. The same fix goes into PullHandler for both stopAlarmShowService and its scheduling method. Any other getBroadcast, getActivity or getService call in the project probably needs it too, and each still needs a look. FLAG_IMMUTABLE only exists from API 23. If the minimum SDK is lower, those call sites need a version check. I still need to confirm that against the build config.

A test on an Android 12+ device or emulator should check several things. Scheduling with both PushUtils paths must not throw. Scheduling then cancelling the same alarmId must leave no alarm pending. Rescheduling an existing id must deliver the updated extras, with only one broadcast.